The chat bridge interfaces are moving to a new package, and the style, click-event and text-component mixins are being switched to it. The hover-event mixin still points at the old types. Once they are switched, that would make it the odd one out: it probably would no longer build. At run time a hover event would not satisfy the hover bridge type the style mixin is to cast to. Hover events should implement the relocated bridge, and their value should come back as the relocated text-component type.

Right now HoverEventMixin implements CCRCOIIOIICRRHRRRHHROIHOI from the old ORCRROOHOHIICIHOHRIRCCHRH package. Its bridge$getValue casts the shadowed getValue() to the old CRCOHHRRROOCHOHRRIROHCOOH. StyleMixin's bridge$getHoverEvent is to cast getHoverEvent() to IIRCRICOORHHIHIIOIHCIROOC under the COIOHHCRROOOHOROICIICORIR package. If HoverEvent is not mixed into that type, the cast throws ClassCastException for any style that carries a hover event. TextComponentBaseMixin and TextComponentStringMixin are to take and return OHROCRIRCRCOCHOICOCHIRRHO, so the hover value has to use that type to fit with them.

I'm only retargeting the mixin: the implemented interface, the import, the return type, the cast and the comment that names the type. I could keep the old interfaces around as aliases, but that would leave two parallel bridge hierarchies that callers might mix up. I want the cast behaviour to stay as it is: a null value passes through, and a hover text that doesn't implement the text bridge still throws. That depends on every runtime ITextComponent implementing OHROCRIRCRCOCHOICOCHIRRHO. Probably TextComponent extends it or the base mixin covers it, but I still need to confirm that. I also need to search for any remaining references to the old package among the files not yet updated. A test should build a Style with a hover event and check that bridge$getHoverEvent returns it without throwing. It should also check that bridge$getValue hands back the same component instance, and that a null value comes back as null.